In AdminViewModel, the ConfigCombiner that merges the admin home config with the appliance list names its parameters t1 and t2, so it is hard to tell which response is which. Readers must trace the zip call to know. Give the combiner's inputs descriptive names so the merge logic reads clearly, with no change in behaviour.

ConfigCombiner.apply takes an ApiResponse<AdminConfig> and an ApiResponse<List<ApplianceConfigBlack>>. It starts from a blank AdminConfig and replaces it with the first response's data when that call succeeded and returned data. From the second response it keeps at most the first five entries, using an empty list when the call failed or returned nothing. It assigns the result to result.appliance, and any exception is printed and swallowed. Only the names t1, t2 and the local t2List hide what each piece is.

I'll rename these to homeResponse, appsResponse and apps, in the spirit of the descriptive renaming done in the appliance zipper, though there the list response is called myAppsResponse. Renaming is enough here. Restructuring the nested conditional is tempting, but that would risk changing the five-item cap or the empty-list fallback. The logic and the ordering of parameters stay identical, so callers passing this to a zip are unaffected. A test should still confirm that the list is trimmed to five and that a failed home response yields a default AdminConfig.